The billing screens no longer compile against the current billing classes. Setting the Play listener and reading the current multi-user bill both fail in the purchase flow. I want the purchase flow to build again and behave exactly as it does now.

In `BillingFlow.init` I register the listener with `setMyPlayListener(...)` and later check `localBills.currentBillMultiUser`. Neither form matches the declarations I now have to build against. `LocalBills` exposes `getCurrentBillMultiUser()` as an ordinary Kotlin function. Kotlin does not map an explicitly declared `get…` function to property syntax, so `currentBillMultiUser` does not resolve. `PlayBillingManger` probably exposes `myPlayListener` as a Kotlin property, so the setter call has to become a plain assignment. That means the closing `})` of the anonymous object becomes `}`.

I only change these call forms. The null-bill branch still reports the crash, finishes the activity and returns. `MyPlayListener` is already implemented without a constructor call here, so the header stays as it is. I still need to check that each override matches the interface, especially any nullable `String?` parameters. The sibling callers in `RefreshBilling`, `Tools`, `ViewsSubscription` and `QueryPlaySku` need the same kind of edits. The main check is a clean build, plus a quick run of the purchase path with and without a current bill.